The mirroring screen's list of our own TVs currently also shows other brands' renderers, and the full renderer list collects duplicates because every discovery listener reports the same device. When a device announces itself again, its entries vanish from every list, including the full and aliased ones, even if the new announcement is then rejected. Looking a TV up by name can also return a renderer that is not one of ours. The own-TV list and name lookup should cover only valid devices, and the full list should hold each device once.

Today `addUPNPDevice` walks `devices` for entries whose UDN matches the announced one and removes each match from `validList`, `devices` and `aliasedDevices`. It does this before the model name check, so a rejected announcement still wipes the device from all three lists. `addDevice` has no duplicate check at all and always appends to `devices`. `findDeviceByName` searches `devices`, and `MirrorToTvManager.loadDevices` fills its own-TV list from `devices` too. So the "own TVs" view is really the whole renderer population, repeated once per listener report.

The fix is to keep the two populations apart. The re-announcement cleanup should look only in `validDevices` and remove only from there. The clearing can still happen before the model name check, so a rejected re-announcement drops the device from the valid list. It no longer touches `devices` or `aliasedDevices`. Because the full list is then never cleared on re-announce, `addDevice` needs its own guard. A device whose `deviceKey` already matches an entry in `devices` (ignoring case) is not added again, and the call returns false without reloading. I iterate over a `toArray` snapshot because discovery threads call into this. `findDeviceByName` and `loadDevices` should read `validDevices`, so name lookup and the own-TV list only see our TVs. The other-brands list still comes from the full set. I prefer this to deduplicating inside `loadDevices`, because the duplicates would still be in `devices` for every other reader.

Edge cases: a new device with a null `deviceKey` skips the duplicate check and is always added. An existing entry with a null key simply never matches. Returning false for a duplicate is the same result a non-aliased device already gets, so callers that only act on true are unaffected. Anything that used `findDeviceByName` to find a non-valid renderer will now get null. Those callers still need a look, as do any other readers of `devices` that expect it to be pruned on re-announce.

Tests should cover several cases. Adding the same key twice with different casing leaves one entry, and the second call returns false. Two devices with null keys are both kept. A re-announcement whose model name is rejected removes the entry from `validDevices` but keeps it in `devices` and `aliasedDevices`. `findDeviceByName` ignores case, returns null for a name that exists only among non-valid devices, and returns null for a null name. `loadDevices` publishes only valid devices as our TVs.